The routing class that handles several callback shapes (a piecewise curve, cursor grouping, the messaging registration reply and activity results) uses local and parameter names like obj, str, str2, string2, string3, j, th and kernel. Reading it means rebuilding what each value is from how it is used, which makes review and debugging slow. The names should say what the values are: the parameter set, the grouping key, the registration id, the error text, the copy failure, the file path. Behaviour must stay exactly the same, and the sibling router classes with the same methods should read consistently.

Each method in this router casts a generic argument or its target and then works with poorly named locals. In e(double p) the target is cast to v_2 and called kernel, but it is just a bag of coefficients a through g. The method returns (c + b·p)^a + f when p is at or above e, and d·p + g below it. In apply, cursor rows are grouped into sets keyed by the long in column 0, and that key sits in a variable called j. The registration reply reads registration_id, unregistered and error into string, string2 and string3. In onActivityResult the PDF save path holds the copy failure in th, the source path in str and the toast text in str2.

None of this is wrong at runtime. The whole problem is that the names carry no meaning, so the comments have to do all the explaining. I want names that match the comments. kernel becomes parameters, since the fields are curve parameters and not a kernel. In apply, obj becomes value, j becomes key and string becomes name. The bundle strings become registrationId, unregistered and error. The PDF locals become failure, filePath and savedMessage. The callback argument in onActivityResult becomes result.

I could go further and rename the fields of v_2, or break the PDF copy into its own method. The code hints at both, because the single-letter fields are the real source of confusion in e(). But renaming fields changes a type that other classes read, and restructuring risks changing behaviour. I keep strictly to locals and method parameters. Renaming the parameter of an overriding method in Java does not affect overriding or callers, so the change stays inside this file. The sibling routers (PermissionRouter, CallbackRouter, TaskRouter) get the same treatment so that parameters, value and result mean the same thing everywhere. CallbackRouter's e() in particular should also move to b and c for its locals.

There are a few things to watch. In apply the key must stay a primitive long, so that get and put still box it to Long. The comment notes that the map must be keyed by Long, and changing the type would silently break lookups. The new name error must not shadow anything that the thrown messages depend on. "RST" must still become INSTANCE_ID_RESET, and any other non-null error must still be the exception message. In the PDF path, failure must still be assigned in the catch and rethrown, and it must be the value passed to CloseableKt.closeFinally. The toast must still be reached when no stream opens or O1 is null. savedMessage must still throw the uninitialized-property error naming file_saved_successfully when it is null. The result name in onActivityResult must not collide with activityResult in case 4.

Nothing outside these files should need changes, because no signature or field changes. Still, I'll search for any reflective or string-based references to these methods, just to be sure.

A test should pin the behaviour down so the renames are provably neutral. For e(), with a=2, b=1, c=1, e=0, f=3, p=2 gives 12, and with d=2, g=1, p=-1 gives -1. For apply, rows sharing a column-0 value land in one set under a Long key. For the registration reply, registration_id wins over unregistered, "RST" maps to INSTANCE_ID_RESET, other error text becomes the message, and an empty bundle raises SERVICE_NOT_AVAILABLE. For the PDF save, a copy failure reaches closeFinally.